The batch download task class trips style checks in two places. A local variable holding the cached lock value uses snake_case, unlike the camelCase naming elsewhere. A query helper also assigns its result to a temporary and returns it on the next line. The code should be cleaned up to satisfy the checks, with behaviour left unchanged.

In the lock-claim section, `putIfAbsentWithExpire` sets `lockClaimed`. When the claim fails, the local `cache_token` is read back from `CosmicCache`. In a test environment it is then forced to an empty string, and a non-empty value makes the method return false. The logic is fine. Only the snake_case name breaks the naming convention. I'll rename it to `cacheToken` at its declaration, the test-env reassignment and the `isNotEmpty` check. It is a method-local variable, so nothing outside the method can refer to it, and the rename can't change any outcome.

Further down, the helper that fetches matching `DownloadListTask` entries by custom id, bank login, transaction date and status stores the list in `taskList` and returns it right away. I'll return the service call's result directly. The arguments stay the same, including `transDate` passed twice. No other file needs to change. There is no behaviour to pin down with a new test. Existing tests around the lock path and task lookup should pass unchanged, and the style check should no longer flag these spots.